The identity SDK always calls fixed production hosts for the Adobe ID lookup and the Tealium analytics event. When we run it against a local test server, those calls still leave the machine. We need one setting that points the identity server and both analytics hosts at a single test base URL, so test runs stay self-contained and repeatable.

Today HttpApi builds the Adobe ID URL from a hardcoded demdex address plus the orgId and d_ver query. postTealiumEvent takes its endpoint and HTTP method from TealiumConst through getter-style calls. I'm adding a nullable serverUrlOverride to Environments, read from the "idsdk.server.url" system property. When it is set, the Adobe call uses the override followed by "adobe/id", with the same query string. TealiumConst.endpointUrl gets the same override, followed by "tealium/event". SDKEnvironment prefers the override over the per-environment URL. Touching TealiumConst also means HttpApi now reads endpointUrl and httpMethod as properties.

Plain string concatenation means the override must end with a slash. I'm not normalising it, so that assumption needs documenting. Environments reads the property on every access. TealiumConst, however, fixes endpointUrl when the object initialises, so setting the property later won't move Tealium. A test should set the property before anything touches TealiumConst. It should then check that the Adobe request goes to the override plus "adobe/id" with the orgId query, that Tealium posts to the override plus "tealium/event", and that the default hosts are used when the property is unset.